Nothing checks whether ScriptParser.parseBlocks reads the final block when its closing brace is the very last character of the text. That is an easy place for an off-by-one to drop the last file entry, so this case needs test coverage.

ScriptParser.parseBlocks takes text made of brace-delimited blocks and fills a list of maps, one per block. It returns a count. The existing tests cover parseVarDeclarations, including its return of -1 on null input. Nothing covers blocks. The risky boundary is a closing brace at the last index of the input, with no trailing whitespace or separator after it. Scanning loops often stop one character early there, and then the last block is silently lost. I still need to look at the loop bounds in parseBlocks to see how it handles that index. For now I only want to pin the behaviour down, not change the parser.

The test input should look like real data. I'll use two JSON-like blocks separated by a comma and CRLF, with the second block ending the string. The test asserts that the return value is 2. It then checks that the second map has both the "path" and "size" values. That shows the last block was read in full, not just counted. It needs an ArrayList import.